The background selection binding does not fit the rest of the app. It calls the ViewDataBinding constructor with arguments in the wrong order, and its RelativeLayout field is named `root`, which is easily confused with the binding's own root view. It should construct correctly and name the field after the layout's selected-blur container.

Right now the BackgroundSelectionBinding constructor passes `view, 0, obj` to the ViewDataBinding super constructor. The base class takes the binding component object first, then the root view, then the count of local field observers, so the current call has the arguments in the wrong order. The RelativeLayout is also stored in a field called `root`. That name clashes in meaning with the binding's own root view. The layout element it maps to is probably the blur-selected container, so the field should be `blurSelectedLayout`, matching what the layout id would generate.

I'll fix the super call to `obj, view, 0` and rename the field. The `container` and `imageView` fields and the constructor signature stay the same. Renaming the field breaks every caller that reads `binding.root` for this RelativeLayout. I need to find those callers, probably in the background selection fragment or adapter, and switch them to `blurSelectedLayout`. The generated inflate and bind helpers and the layout XML id should line up too, which I still need to check. A test should inflate the binding and confirm that `blurSelectedLayout` is the expected RelativeLayout and that construction does not fail.